When a request returns HTTP 200 but the body cannot be read or parsed, the exception escapes the success path. The callback gets neither a failure nor a finish. Such cases should be reported to the callback as a failure with no HTTP status, and the finish notification should still fire.

Right now, on a 200 response, OkHttpExecute calls response.body().string() and then the configured parser's parse(data, callback), and casts the result to T with no guard. Reading the body can throw, for example on an I/O error mid-stream. The parser can throw on malformed content. In either case the exception propagates out of this branch and dispatchSuccess is never reached. The caller waits for a result or a finish that never comes. I want to wrap only the read and the parse, and route any exception to CallbackHelper.dispatchFailure with code -1 and the exception itself. Then I call dispatchFinish and return early. Using -1 separates this from real HTTP status failures, which carry the response code.

I keep dispatchSuccess outside the try. An exception thrown by the user's own success handler must not be turned into a failure, which would notify the callback twice. The unchecked cast stays as it is. A parser result of the wrong type still fails only where the callback uses it, not here.

The normal path needs a look to confirm it still dispatches finish after success, so the early return doesn't skip or duplicate anything. Tests should check three things. A parser that throws yields exactly one failure with -1 and one finish, and no success. An unreadable body behaves the same way. A callback that throws in its success handler gets no failure.